When a skin's color JSON leaves out one key, every color listed after it also falls back to its default, even when the skin supplies those colors. That makes partial skins look wrong in ways that are hard to trace, because one missing entry quietly wipes out unrelated ones. A missing key should affect only its own color. Every other color the skin defines should still be applied, so theme authors can leave out colors they don't care about.

Right now `loadColors` puts all twelve `json.getString(...)` calls inside one try block. `getString` throws `JSONException` when a key is absent. The first missing key jumps to the catch, which only prints the stack trace. So every setter after it, and the `AppLog.print` of the JSON, never runs. The method comment even describes this cascade, so the fix is to stop a missing key from throwing at all.

One option is a separate try around each setter. That works, but it adds twelve copies of the same boilerplate. I'd rather add a small helper, `optColor`, that returns `json.getString(key)` when `json.has(key)` is true and null otherwise. Null means "blank," which the existing comment says makes the getter return its default. I should check that the `SkinColors` getters really treat null that way and not only the empty string. I avoid `optString` because it returns "" by default, and I want to keep the null semantics. The helper still declares `JSONException` because a key that is present with an odd value could still throw. The outer try/catch stays, and the comment needs rewriting to describe per-key behavior.

A test should load JSON that is missing an early key such as "pressText". It should check that the missing color returns its default and that every later color, including "ringSize", keeps the value from the JSON. A full JSON should still set all twelve colors, and a JSON with no keys should leave all of them at their defaults.